In the notice screen, a few edge cases misbehave. Long-pressing the footer row below the messages tries to read a message that does not exist. Pulling to refresh while logged out shows the login dialog, but the list's refresh indicator never finishes. A null reply from the special-offers request is not handled as a failed request. The screen should ignore footer long-presses, always end the refresh, and treat a missing reply as a failure.

The long-click listener only excludes position 0, the pull-to-refresh header, and then calls lvMsgData.get(position - 1). When the footer row is present, its position is one past the last data row, so get goes out of bounds. Bounding position to at most lvMsgData.size() keeps the header offset and excludes the footer. In both the message load and the special-offers load, the logged-out branch only calls UIHelper.showLoginDialog, so lvMsg and listview_sepecial_offers stay in their refreshing state. I'll call onRefreshComplete there with the same update-time label the success path uses. Other screens such as SpecialOffersActivity get the same treatment.

In the special-offers thread, new JSONObject(jsonString) runs before jsonString is null-checked, and only JSONException is caught. A null reply probably throws a different exception, which escapes that inner try. Widening the catch to Exception leaves success null, and the existing check then falls through to the -1 branch. That keeps one failure path instead of adding a separate null check first. The same catch widening applies in the sibling activities and fragments. Tests should cover a long-press on the footer with no crash and no handler work, a logged-out refresh ending the indicator on both lists, and a null reply producing the -1 outcome.